The MML message code for returning an asynchronous result to the background mailbox is written as the raw number 5000013 in EmbAsynCmdResponseHandler and in other places. Readers cannot tell what the number means, and the copies can drift apart. The code should be named consistently with the rest of the MML code.

In EmbAsynCmdResponseHandler, the reply to the "uca"/"uca-mml"/"osf" path is built with service.newEMessage(5000013, destPath, MMLCLISTool.getLocalPath()). The marker is the session id. The same literal appears in MmlNorthHandler and MMLSouthInterfaceSend. Other codes such as 5000010, 5000030 and 5000005 are also written as bare numbers across the MML classes. I am going to use the shared MMLConst class in the ppu util package. It already holds named codes like CSP_EMB_MML_CODE and CSP_EMB_RPT_MML_CODE. I will not add a private constant in this handler, because that would only create another copy that could drift.

The constant for this code is MMLConst.RETURN_TO_ASYNC_ON_BACK. I still need to confirm it really equals 5000013. If it does not, the receiver on the uca side would stop matching these messages. I am not changing anything else: the marker, the paths and the payload stay as they are. A test should check that the outgoing EMessage still carries code 5000013 and the session-id marker. The other files get the same substitution.